There is no way to open a "more" screen from the user message page, and no way to view another user's profile. Both screens should be reachable pages in the app, so that navigating to them works instead of failing on an unknown route.

Right now definePageRoutes pushes a fixed set of UniPageRoute entries into UniAppRoutes.routes: the tab-bar list page, the message page, app-home, mine, edit-user-info and others. Two new page components exist, GenPagesUserMessageMessageMoreClass and GenPagesUserOthersUserInfoOthersUserInfoClass, but neither has a route entry. Until one exists, navigating to "pages/user/message/message-more" or "pages/user/others-user-info/others-user-info" probably cannot resolve. The fix is to register both paths next to the existing message route. Neither is a tab page, so they get no isTabBar flag, the same as the message page. The order matters less than keeping related message routes together.

This registration only works alongside other changes: the page config, probably pages.json, likely needs matching entries, and the component classes must compile. A test should open each path and check that the right component loads and that no tab bar shows.